The compound-interest detail screen builds its result text by poking the builder's internal type and text fields directly to queue a full-width comma, with a comment marking it as "pending text". That is fragile and hard to read. The comma should go through the builder's normal append call, and the rendered detail text should not change.

Right now, after the duration unit and a line break, the activity sets builder.type to 0 and builder.text to "，" by hand. Because those fields are left pending, the next append presumably flushes the comma before the interest-method label (cal_ci_anfl, cal_ci_ayfl or cal_ci_arfl). This depends on how the builder holds pending state internally, and the comment is there only to explain that hidden behavior. The builder already has an append that accepts a plain string; the same block uses it for getString(R.string.calculate_result) + "：". So the simplest fix is append("，").

The thing to watch is that a direct append gives the same output. It could differ if type 0 meant something other than the default style, or if the pending text was merged into the next span differently. I need to look at the builder to confirm that append(String) gives identical styling and ordering, and check whether anything else still writes type or text directly. A test should pin the full detail string for each ciMethod branch: a full-width comma right after the line break, then the method label.